The Twitter sign-in failure test in SocialAccountsSettingsTest passes or fails depending on which dialogs happen to be shown, not on the error dialog alone. It should wait until the sign-in error alert actually appears and then check that the latest dialog says "Could not sign in with Twitter". A failure should point clearly at a missing or wrong message.

Right now a private helper, showsDialog, walks every dialog from ShadowDialog.getShownDialogs, looks up android.R.id.message in each, and returns true if any text matches. The test polls that helper inside Screens.runUntil and then asserts it again with assertTrue. That hides a lot. Any earlier dialog with the same text counts as a pass. When nothing matches, the failure carries no message and never shows the text that actually appeared. The error is probably shown as an android.support.v7.app.AlertDialog.

I plan to wait on ShadowDialog.getLatestDialog() being an instance of the support AlertDialog. After that I compare the latest dialog's message TextView against the expected string with assertEquals, so a mismatch prints both values. This lets me drop the helper and the android.app.Dialog import, and the test needs to import AlertDialog. One edge case: if the latest AlertDialog has no message view, the test now throws a NullPointerException instead of failing quietly. I think that is acceptable because this dialog is built with a message. The try/finally that clears the twitter4j request-token property stays as it is.